The static helpers in LoadChecks have single-letter names (o, h, D, C), so call sites such as ShapeBuilder's edge setup or SharedHolder's constructors read as noise. Each helper should have a name that says what it does: build the default straight edge, reject a null argument, or work out an image type from parsers or from a stream. Behaviour must not change. This is a readability cleanup.

Today LoadChecks exposes four helpers whose names say nothing. o() returns a new ShapeDelegate as the plain default edge. h(value) returns its argument or throws NullPointerException with "Argument must not be null". D(parsers, reader) walks the parsers and returns the first type other than UNKNOWN. C(pool, stream, parsers) returns UNKNOWN for a null stream. I'll rename them createDefaultEdge, checkNotNull, and getType for both type methods. The getType overloads take different parameter types (List plus TypeReader, versus ArrayPool, InputStream and List), so they can share the name without being ambiguous. checkNotNull matches the name StateChecks is getting, but the exception type stays different: NPE here, IllegalStateException there. I won't merge the two.

Every caller has to move with the rename. That covers ShapeBuilder's eight edge assignments and SharedHolder's checkNotNull calls in its kind 23 and 24 constructors. Other callers of D and C probably exist too, and I still need to search for them. The bodies stay exactly as they are. A test should pin down the NPE message, that a null stream gives UNKNOWN, and that the first non-UNKNOWN parser result wins.